Several files in the map and marker code are cluttered with casts that the declared types already make unnecessary, such as raw HashMap, ArrayList and ReentrantReadWriteLock casts, string casts on map keys, and repeated layout-param lookups. The noise makes the marker lookup and fetch paths harder to read and review. They should read cleanly, with behaviour unchanged.

In TaskRunner the marker lookup casts payload to String for containsKey and get, even though markerMap is already typed as ConcurrentHashMap<String, MarkerData>. It also casts the result to MarkerData and casts owner.markerRenderer.j.h to a raw HashMap before fetching the Q1.c_2 marker. Further down, the fetch call goes through ((i) result.b).a(...). The field types probably already carry these types, so the casts only hide what the code does. In the last spot a local fetcher appears to already hold the same object, so I would call a on it directly.

I am removing the casts and not adding new helper accessors, because that keeps the change minimal and leaves behaviour alone. containsKey and get take Object, so dropping the String cast changes no lookup. The comment about the entry vanishing between containsKey and get still holds, and the null checks on markerData and marker stay. Once the casts are gone the HashMap import is unused, so I drop it. The same cleanup goes into MapFragment's lock casts and the CallbackAdapter casts. A test should confirm that selecting a marker by key still resolves the same marker and that a missing key yields no selection.